The feedback use case no longer builds against the shared helpers the other feasibility use cases use. It calls request encryption as a generic extension, passes explicit type arguments to the Gson decrypt helper, and builds error states with an error text, error code and error type, none of which line up with how the rest of the module now reports results. I want sending call feedback to compile and behave as before. A "Success" status yields success; anything else yields an error with the server's message and code. Local failures give the same readable messages without a code.

Today SendFeedbackUseCase encrypts the plain request with `feedback.encryptRequest<CommonEncryptedDto>()`. It shadows `feedback` with the encrypted DTO and hands param1 to param3 to `repository.sendFeedback` as client code, user code and encrypted body. It decrypts with `decryptResponseGson<CommonResponse<String>>` plus a TypeToken. Every failure becomes `ResponseState.Error` with `error`, an optional `errorCode`, and an `ErrorType` of SERVER_ERROR for a non-"Success" status or VALIDATION_ERROR for everything else.

The repository interface is being given its members, including `sendFeedback(clientCode, userCode, feedback)` returning `CommonEncryptedDto<String>`. So the call itself will resolve. What stays broken is the way this use case talks to the helpers. GetXfeGridLayerUseCase is moving to `encryptRequest(requester)` and `ResponseState.Error<Any>(code = "5", message = ...)`. SendXfeCallUseCase drops its explicit type argument on `decryptResponseGson` and relies on the TypeToken. This file still uses the older shapes, so it probably fails to compile against the current ResponseState and encryption utilities.

I align it the same way. I call `encryptRequest(feedback)` as a plain function and keep the shadowing, because the rest of the block already reads param1 to param3 from the shadowed value. I drop the explicit type argument on `decryptResponseGson` and let the anonymous TypeToken carry `CommonResponse<String>`. The explicit argument only duplicates what the token says, and in SendXfeCallUseCase it named a different type from the token, which suggests it was a source of mismatch rather than safety. Error states get `message` and, for the server branch only, `code = response.code.toString()`.

I could keep the server/validation distinction by putting an ErrorType back onto ResponseState. But the neighbouring use cases already settle on message-plus-optional-code, and a second error model for one use case would split what collectors have to handle. The distinction survives in a weaker form: only the server branch sets a code. Any collector that branched on ErrorType still needs a look, and I update the comments to describe the code rather than the type. The `ErrorType` and `CommonEncryptedDto` imports go away.

Behaviour otherwise stays put. The success check remains the exact string "Success", so "success" or a null status is an error. The message falls back to "Something went wrong" when the server sends none. `response.code.toString()` still turns a null code into the text "null". I leave that alone rather than change what callers see. The connection branches keep their substring checks on "Failed to connect to" and "Unable to resolve host" and their "No internet connection" fallbacks. The catch-all still reports the exception message or "Something went wrong".

A test with a mocked repository should pin these down. A "Success" status emits Success carrying the decrypted response. A different or null status emits Error with the server message or the fallback, and the code as a string. InvalidInputFieldException, both connection branches and a generic exception emit Error with the expected message and no code. The test should also check that the repository receives the encrypted param1, param2 and param3 in order, with an empty EncryptedRequest when param3 is null.